Some MainActivity state is awkward to reach from code that is not Kotlin. The popup web view, the custom fullscreen view, the restored, bare-mode and pending flags, and the allowed host set can only be reached through generated getters and setters or the companion object. The tab selection helper likewise needs the companion instance. These should be reachable as plain fields and as a plain static call, with no change in behaviour.

Today popupWebView, customView, stateRestored, bareMode and pendingFlag are ordinary Kotlin var properties. From Java they appear only as getX/setX pairs. ALLOWED_HOSTS sits in the companion object, so Java has to go through MainActivity.Companion.getALLOWED_HOSTS(). selectTabForUrl is a companion function, so Java callers need MainActivity.Companion.selectTabForUrl(...). Code outside Kotlin that touches these probably expects direct field access and a static method. Marking the properties @JvmField and the function @JvmStatic gives exactly that. Kotlin callers, such as the splash class that reads activity.stateRestored and the chrome handler that sets activity.popupWebView and activity.customView, compile the same either way.

I am deliberately leaving customViewCallback, filePathCallback and navUpdating as they are. I also leave PAGE_URLS alone, since nothing needs them as raw fields now. @JvmField is only legal on non-private properties with no custom accessors that are not open or overridden. All the ones I touch are simple backing fields, so that holds. The lateinit views already expose public fields and need nothing. Other files in the project probably still need a look, because any Java caller written against getters such as getPopupWebView() or getStateRestored() would break once those accessors disappear. Runtime behaviour should not change. The most useful check is a compile-level one: Java can read MainActivity.ALLOWED_HOSTS, assign activity.stateRestored and call MainActivity.selectTabForUrl(activity, url) directly. A null URL should still return early without touching the selected tab.